The phone number check in the fashioner application form rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as numbers starting with 16 or 19. Applicants with these numbers get a format error and cannot apply. The check should accept second digits 3 through 9.

Right now isValidPhone matches the input against a pattern that wants a leading 1, then one of 3, 4, 5, 7 or 8, then exactly nine more digits, for 11 in total. Carriers have since issued numbers in the 16x and 19x ranges, so those numbers fall outside the character class and fail. The fix is to widen the second-digit class to cover 3 through 9. I keep the anchors and the fixed length as they are, so 12x numbers, ten-digit numbers and empty strings still fail, and a blank field still gets the format message. I also update the comment above the method so its examples match the new rule, with a 120… number as the failing case instead of 160….

A test should pin down that 16012345678 and 19912345678 now pass, that 13812345678 still passes, that 12012345678, 1381234567 and "" still fail, and that a 12-digit number fails. I should probably also check whether any other phone validation in the project uses the old pattern.